Three chart interactions stop short of what traders expect. Clicking an execution (agreement) mark on the main chart does nothing, so there is no way to see the fills behind it. Dragging a position symbol to close it opens the close-order screen, but the price where it was dropped is lost. The risk-reward box's order button sends only the entry limit order, so the reward and risk levels drawn on the chart must be typed in again as closing orders. Each of these should carry the chart's information through, saving re-entry and the mistakes it invites.

Today the press handler in MainChartDecorator looks for trend lines and new-line tools, then picks an action: measure mode first, then order symbols, position symbols and the rest. Agreement marks are drawn when settingModel.displayAgreementHistory is on, but nothing tests a press against them, so a click on one falls through to whatever action sits under the point, or to none. I want a press on a mark to show its details and not start a drag at the same time.

So I hit-test the marks first, and only when the setting is on, through AgreementDeco.findHitAgreement over view.agreementModel. If one is hit I open the detail popup and make the action None, which also leaves measureMode as it is rather than using it up on this press. The detail view should list every execution on the same bar, not just the one pressed, with the pressed one selected. I find the bar from the mark's x through AgreementDeco.getX and view.clientToAshiCoordinate, then ask findHitAgreementByAshi for the executions there. I call .get on that result. This assumes a mark that was just hit always has a non-empty bar behind it, which probably holds but is worth checking. The popup goes through chart.showAsContext, and its footer hides the popup when the 'ok element is clicked.

For the position drag, MovePositionSymbol.moved already gives Right(price) when the drop means a close. Right now the handler throws that price away and opens "closeorder" with only the position id. I pass it on as "price1", as a string, in the target map. The close-order screen has to read it. For a single position it switches to the normal tab, and that is where the rate input should take the price through setValueAsRate. The multi-position case defaults to the immediate tab, and I expect no price to apply there. How "price1" is parsed into changePrice1 still needs a look, to be sure the string round-trips into a rate.

For the risk-reward button, OpenOrder.createParam gets an extra optional argument carrying the closing settings. pip1 is the reward, converted through RiskRewardLine.calcOrderPips for the current pair, with order type SASI. pip2 is the risk, with type CSASI. Both are flagged "u" -> true, which I take to mean the closes are enabled. I could have computed prices rather than pips, but the line already stores rewardPips and riskPips, and pips do not depend on where the entry later moves. Other callers of createParam must still compile, so the new parameter needs a default or every call site needs updating. I import ROrderType for the codes.

Tests should check several things. A press on a mark with the setting off behaves as before. With it on, no drag action starts and measure mode stays armed. The bar's executions appear with the pressed one selected. A close-drag opens the close-order screen with the dropped price in the normal tab's rate field. The risk-reward order opens with the limit at the reward distance and the stop at the risk distance, on the correct side.